Training buildings are only refreshed when the build-command handler says the gid can be queued, which is the wrong test: a barracks or similar building that already exists may be skipped, and its training refresh never happens. The refresh should be queued whenever the village actually has that building.

Right now `queueTraining` gates on `custBuildCmdHandler.canQueue(gid)`. That answers a build-queue question, not whether the village owns a building of that gid to train in. The comment even promises "nothing is added and the caller gets false" under that condition, so a `false` from `canQueue` silently drops the refresh. What I want is a plain existence check. I'll put a small helper on `CustBuildCmdHandler`, next to `hasContractFor`, returning `villageData.getMaxBuiltLevel(gid) > 0`. I'm not reusing `hasContractFor` because it only looks at `building_contract`, meaning work in progress, not finished buildings. One edge case: a building whose first level is still under construction (level 0) does not count, so the method returns false until it is built.

The command queue's insertion method is becoming `enqueue` in the other call sites, so the `RefreshTask` push here switches to it too. The logging and URL building stay the same. A test should pin down two cases. A village without the gid returns false and queues nothing. One with the building at level 1 or higher returns true and queues exactly one `RefreshTask`.